When returning from the one-key (quick) login to open the privacy page, LoginActivity still opens it through the old route-based navigation. The listener contract now hands over a login type on creation, so this path must open the matching login page that way, with the privacy-agreed flag still carried along.

Right now openPrivacyPage calls navigator?.navigate with LoginRoute.QuickLogin and a Bundle holding "isAgreedPrivacy" set to true. The ActivityLifecycleListener interface is being reworked: onActivityCreated no longer takes a RouteHandler but a LoginRouterFactory describing which login type to open. The route-based call here therefore no longer fits the contract, and the LoginRoute import goes with it. I switch the call to navigator?.onActivityCreated, passing fragmentActivity, LoginRouterFactory.DirectRouterFactory and the same Bundle. The agreed-privacy flag has to survive unchanged, because skipping it would make the user agree a second time.

Choosing DirectRouterFactory as the counterpart of QuickLogin is my reading of the new factory types, and I should check that it opens the page the quick-login back path expects. The navigator stays nullable, so a missing navigator still does nothing. A test should confirm that this path reaches onActivityCreated with DirectRouterFactory and a bundle where isAgreedPrivacy is true. Other callers of navigate or LoginRoute probably need the same migration.